The match list adapters, view holders and calendar search screen decide per-sport behaviour by comparing sport type against bare integers such as 0, 1, 2, 3 and 4. The reader has to remember which number is football, basketball, badminton, ping pong or volleyball. Such checks are easy to get wrong and hard to review. Every check should name the sport it means, and behaviour must stay exactly the same.

In this sticky-header adapter, the row binding branches on raw sportType values. It treats sportType 1 as the case that uses total and overtime quarters for status. It shows collections when sportType is 4 or the match is not a T-match. It allows score counting for 0, 1, 2 and 4. It allows device control only for 1, outside dataType 2, and only when CommonAppConfig.basketballHWMode is nonzero. The code already compares against MatchType.ACTIVITY in some places, so the MatchType constants class is where the other sports belong. The fix is to replace each literal with the matching MatchType constant: FOOTBALL, BASKETBALL, BADMINTON, PING_PONG or VOLLEYBALL. This is better than adding local helpers or an enum, because sportType stays an int everywhere and the constants compare directly.

The risk is a wrong mapping, so each constant must equal the literal it replaces. I will read the values in MatchType before relying on them. The dataType == 2 comparisons are a different axis from sport type, so I leave them alone. The same edits belong in MatchListRecyclerAdapter, both getSportIconByType variants, MatchListItemViewHolder and CalendarSearchActivity. Any file that lacks it will need the MatchType import. Tests should pin down that each sport still gets the same status method, collection, score-count and device-control flags, and the same icon as before.